The null checks in UpgradeTimerIndicatorView and across the data and error classes call an opaquely named helper (app.collections.i, method b). Readers cannot tell what these calls do without digging. The calls should use the standard, self-describing Kotlin runtime null-check helpers so the intent is readable, with no change in behaviour.

Right now UpgradeTimerIndicatorView checks its constructor's context and attributeSet, and the canvas in onDraw, through i.b(value, "name"). The name "i.b" says nothing about what it does. The call pattern and the parameter-name strings are the only clue that it is a parameter null check. The same pattern runs through the exception classes, the datastore factories and the model classes. Some of those also use i.a for checking expression values, a constructor marker type g, and equally opaque Gson, Retrofit and Rx names.

I am swapping i.b for Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keeping the same argument strings. In this file only the import and the three call sites change. Drawing, paint setup and path reuse are untouched. I will do this across the project, not only here, so that no call site is left on the old helper. A quick test should confirm that the view still builds with a valid context and attrs and still draws.